Failure-context wrapping in the catch blocks is inconsistent: different classes route through different helpers, so failures are reported unevenly. Every failing call should be wrapped the same way, keeping the original cause. Separately, the single-character XOR helpers crash on an empty string and should not.

Each catch block here rethrows through a wrapper helper, with a message built from the method's string table and its arguments. In ChannelReset the helper is ExceptionWrapper. Elsewhere it is ExceptionWrapper, ExceptionTracer or ErrorReporter. I want one helper, ErrorWrapper.wrap, that returns a RuntimeException carrying the call description as its message and the original exception as its cause. Every call site switches to it, with the message expressions left exactly as they are. The other helpers' behaviour still needs a look before I retire them. The remaining files probably need the same swap, so I should search the whole project for any caller I miss.

The XOR helper xorToChars checks `arrayValue.length < 2` and then writes `arrayValue[0]`. For an empty string that check passes, and indexing a zero-length array throws. Changing the check to `== 1` keeps single-character strings XORed exactly as before and makes empty input a no-op. The same fix goes into every copy of this helper.

Tests should pin down four things. An empty string must come back as an empty array. A one-character string must still be XORed with its key. A longer string must be left alone by this branch. A wrapped exception must keep its cause and its message.